Across the client UI, the local variable that holds the result of getGameScreen() is called loginScreen. It is not the login screen; it is the game screen, which owns the tables and the active-table switching. The misleading name confuses readers of the registration, account and creature-detail handlers. It should be renamed to match what it holds, with no change in behaviour.

In RegistrationPanel.build, the GameScreen from game.getGameScreen() is stored in a final local named loginScreen. Two change listeners capture it: the resend-verification handler, which shows CombatWaitDialog with AccountScreen as its return target, and the handler that switches to EmailChangeScreen. The name implies a login screen. It is really the shared GameScreen used to look up tables and set the active one. The same mislabel is repeated in DeviceHistoryPanel, CriminalRecordPanel, CreatureListItem, CreatureListItemCompact, FriendsTable and PlayerNameTag, probably copied from one panel to the next.

The fix is a plain rename to gameScreen, applied consistently in every file that uses the pattern. A rename matches the accessor name and keeps the call sites readable. The variable stays final where it already is, and because the anonymous listeners capture it, every captured use inside the inner classes has to be renamed too, or the code will not compile. Nothing about ordering or arguments changes. I'll grep for any remaining loginScreen locals bound to getGameScreen(). No new test is needed; the existing build and UI tests should keep passing as they are.